The contacts list builds its letter sections from the device locale. On a Turkish device, a friend whose name starts with "i" probably gets a dotted "İ" header instead of "I". The headers should be plain letters whatever the device language is.

The section header for each contact is probably built by upper-casing the first letter of the name with the default locale. Under "tr", lower-case "i" maps to "İ", not "I". So "ilker" would get a header that fits no ordinary letter. It could also stop matching any comparison or grouping that expects A–Z. I'll check every place where section keys are computed or compared, since the sort and the grouping have to agree. The simplest fix is to upper-case with a fixed locale such as Locale.ROOT, or to use Character.toUpperCase, which does not depend on the locale. Changing the data itself is not the fix. Only the header derivation is wrong.

The test befriends "ilker" and then switches the default locale to "tr". It restores the device locale in a finally block so later tests are not affected. It waits until the adapter holds two items, one header and one contact row. Then it asserts that the rows read exactly "I" and "ilker".